When an H5 page calls the native bridge's trackEvent, the analytics event should also record when it happened. Right now events probably lack a timestamp, which makes them hard to order or analyse. Each tracked event should carry an event_time value giving its date.

The web page exposes JsCallNativeAPI through the WebView's app object, and its trackEvent method forwards the event name to the analytics layer. Under Robolectric, that layer is probably a MobclickAgent shadow or stub that logs under the "MobclickAgent" tag. The need is for each event to carry its time, so trackEvent should pass an attribute map holding event_time, formatted as a date that starts with a four-digit year. It should not send the bare event name. I still need to check how the analytics call takes a map and whether the stub logs the name followed by the map.

For the test, I open a web page, cast appObject() to JsCallNativeAPI, and call trackEvent("ACT_SHARE_SW"). I then read ShadowLog for the MobclickAgent tag and assert that some entry matches the event name, then a brace, then event_time= and four digits and a dash. The assertion leaves the full date format and the key order free, because map ordering can vary. Using the log keeps the test from depending on an analytics backend.